Logging and network helpers are reached through utility classes with a trailing "2" in their names, LogUtils2 and NetworkUtils2. The "2" means nothing to readers. Callers across the app, including the update manager, should use the plain names LogUtils and NetworkUtils, so the utilities read consistently and new code isn't confused by the suffix.

UpdateManager imports com.lanvifen.wisdom.teacher.utils.LogUtils2. It calls LogUtils2.logDebug with the "UpdateManager" tag in both the onSuccess and onFailure callbacks of its update request. The logging utility is being renamed to LogUtils across the codebase. Other callers are moving too: CaptureNetManager, CourseAdapter, NetWorkAct, ExLinearLayoutManger, ImageLoader and the Kotlin OriginalWebActivity. NetWorkAct also moves from NetworkUtils2 to NetworkUtils. In this file the work is a mechanical swap of the import and the two call sites. The tags, messages and the dismissProgress ordering stay as they are.

I'm renaming rather than leaving a LogUtils2 alias. A lingering alias would keep the meaningless name around, and a clean break lets the compiler flag any caller I miss. That means the utility class itself has to be renamed in the same change, keeping the same logDebug(String, String) signature. Every remaining reference has to move with it, in Java and Kotlin. I still need to grep the whole project for LogUtils2 and NetworkUtils2, since ImageLoader's import isn't confirmed and other files probably call them. The real check is that the project compiles. Log output should read the same as before.